In the moments view, an author's avatar is drawn through FeedScreens.avatarImage. The shared image composable on FeedScreens is now exposed as RemoteImage, so this call site needs to point at that name. Otherwise avatars in moments stop building or rendering alongside the rest of the feed code.

When author.profile.avatar is non-null, MomentsComposables opens a replace group and calls FeedScreens.avatarImage. It passes postRepository, the avatar, a fillMaxSize modifier, ContentScale crop, 0, false, the composer, the changed mask dirty >> 6 & 0xe | 0xd80, and the default mask 48. The comment notes that dirty >> 6 & 0xe forwards the postRepository slot. The image helper on FeedScreens is being named RemoteImage, and other names used in FeedScreens are being renamed at the same time. That leaves this call site pointing at the old name.

I only change the callee name and keep every argument and both masks exactly as they are. RemoteImage probably keeps the same parameter order and default-bit layout, but I still need to confirm that, because a shifted parameter would quietly misroute the changed bits. Any other callers of avatarImage also need a look. A test should show that an author with an avatar still renders a cropped image that fills its slot, and that an author without one still takes the else branch.